When a user rates and reviews a wine and returns to the wine page, the rating appears on the rating button, but the review they wrote does not show anywhere on the page. The wine page needs to show the user's own log of the vintage: what they did with it and their reviews of the wine. That log must update when they come back from writing a review. Otherwise users cannot see their own notes where they expect them.

Right now `addSections` adds the highlights, reviews and similar-wines sections to the merged adapter. When the page resumes with a fresh `userVintage`, the resume path only rebinds `ratingButtons` through `ratingPresenter` and copies the rating into `ratingHolder`. Nothing on the page lists the user's own actions or reviews, so a review written in the review screen never comes back into view. I'll build a `VintageLogAdapter` over the vintage and add it first in `addSections`, above the highlights, so the user's own entries lead the sections. On resume, in the same branch that rebinds the rating, I'll clear `vintageLog.cellarSection.entries` and refill them with `VintageActionsBuilder.addActionItems(userVintage, vintage, vintageLog, true)`. Then I'll notify both the log's inner adapter and the outer adapter. A full rebuild is simpler than adding or patching one entry, and it cannot duplicate rows when the user resumes several times.

The review rows show the author's name and picture. I think they currently look the user up by id, but the user is probably not always stored locally. So `ReviewCache` now inserts a missing author before saving the review. The `userId` and `vintageId` fields on `Review` now read from `user_id`/`vintage_id` in JSON. The `ReviewViewHelper` lookup now goes through the review's local id instead. Tests should pin three things: after finishing the review screen, the page shows "You rated it 4.5" and the note text in the own-review log. A second test checks that a fetched review row shows its author's alias, "Lea Martin".